The GraphQL adapters guard required fields with calls into `ce.r_2`, whose name says nothing about what it does. Readers must look it up to see that `authToken` is checked while `deviceId` may stay null. The required-field checks should read plainly as the standard Kotlin non-null checks.

Today `RenewAuthTokenInputAdapter.fromJson` reads `authToken` with `Adapters.StringAdapter` and `deviceId` with `Adapters.NullableStringAdapter`. When the read loop ends, it calls `ce.r_2.e(authToken)` and then builds `RenewAuthTokenMutation.RenewAuthTokenResult`. What `ce.r_2.e` does is unclear from its name. The comment next to it says only that `authToken` goes through it, which is why `deviceId` can arrive as null. I'll call `Intrinsics.checkNotNull(authToken)` instead, import `kotlin.jvm.internal.Intrinsics`, and reword the comment to match.

The same thing happens across the adapters. `ImageNameAdapter`, `ColleagueAdapter` and `AdminEmploymentAdapter` also use `ce.r_2.h` for parameter checks, and those map to `checkNotNullParameter`. This file has no `h` calls in the hunks I'm touching. Behaviour should stay the same: only `authToken` is checked, so a missing `deviceId` must still pass through as null. I still need to confirm that `Intrinsics.checkNotNull` fails on null the same way `ce.r_2.e` did. A test should pin down both cases: a null `deviceId` is accepted, and a missing `authToken` throws.